The purchase binding class refers to the live-data state holders (loadingState, emptyState, and loadingState again for the add button) through an unclear type name, L_2, rather than the standard MutableLiveData. This is out of step with the view models and the other binding classes that are moving to MutableLiveData, and it makes the binding hard to read and keep consistent. The purchase binding should use MutableLiveData for these holders, with the binding's behaviour left exactly as it is.

Today the purchase binding imports androidx.lifecycle.L_2 and declares its local holders as L_2 in each dirty-flag branch. Those branches are gated by the 0x31, 0x32 and 0x34 masks, and each reads viewModel.loadingState or viewModel.emptyState when the view model is non-null. The name L_2 says nothing about what the type is. The view models these bindings read from, such as BalanceReportViewModel and SharedStateViewModel, now declare their fields as MutableLiveData. The binding then either keeps a second name for the same thing or no longer matches the field type. So I am switching the import and the three local declarations to MutableLiveData. I am not wrapping or aliasing the type, because the other bindings and GeneralHelper.failIfNonNullOwner are taking the same plain rename.

The dirty masks, the null checks on viewModel, the safeUnbox calls and the second read of loadingState under the 0x4 bit all stay as they are. Only the declared type changes. The I_2 and K_2 imports stay too, because this work does not cover them. I still need to check that the purchase view model's loadingState and emptyState fields are actually declared as MutableLiveData, or the assignments will not compile. A test should bind a view model with a loading value and an empty value. It should check that list visibility and the add button's state follow those values, including when the view model is null.